Screens across the app still receive navigation through the in-house `Navigator` type. The rest of the app is moving to the standard AndroidX Navigation host controller, so these screens and the composable lambdas that host them hand around an object that no longer fits. Navigation for every screen should run through the AndroidX controller, with the old type out of the signatures.

In `ComposeLambdaBlock`, several branches of the dispatch on the block index receive their navigation object as an untyped captured argument and cast it to `app.navigation.Navigator`. Branches 6, 14, 17, 19 and 22 do this. Branch 6 also takes a `NavGraph` next to it, and the others take view models or screen models such as `SupportViewModel`, `QuestionScreenModel`, `AnswerDetailModel` and `SettingsViewModel`. The callers that build these blocks will now pass an `androidx.navigation.NavHostController`. If the casts stay on `Navigator`, they fail at runtime the moment any of these branches runs. So each cast has to target `NavHostController`, and the import changes to match.

I am doing this as a direct type swap, not as an adapter wrapping the controller in the old `Navigator` interface. Other holders are moving to `NavHostController` at the same time: `FeedBody`, `FeedListContent`, `ChatContentLambda`, `ChatScreenContent`, `ButtonSectionContent` and `ProgressIndicatorContent`. A wrapper would keep two navigation types alive. The casts are unchecked at compile time, so the compiler will not catch a caller that still passes the old type. I still need to check that every place constructing these blocks with indices 6, 14, 17, 19 and 22 supplies a `NavHostController` in the right argument slot: first for 14 and 22, second for 17 and 19, third for 6. A test should compose each of those branches with a real `NavHostController` and confirm it renders without a `ClassCastException`.